The class comment on AppLauncher packs the script command list and the code-server option into one overlong line, so the -Dapp.codeServer usage is easy to miss. Reflow the comment so each run option stays readable and easy to spot.

AppLauncher's Javadoc explains how to run it with mvn and lists the -Dapp.script commands (click, focus, type, key, back, wait, show). The same line then continues with the -Dapp.codeServer option, which points the code lookup at a local code server. That line runs far past the width of the lines around it, and the second system property reads like an afterthought tucked into the script description. The fix is to end the script sentence after "show);" and start the codeServer explanation on its own comment line, with the wording left exactly as it is.

This is only a comment edit. Behaviour, the RobolectricTestRunner annotation and the class body stay as they are, so there is nothing for a test to check. I'm not rewording or restructuring the comment further, to keep the change small. Whether other parts of the project mention these properties still needs a look, but that is outside this file.